Several names and comments in the pairing connection class mislead readers. The second constructor's boolean parameter is called as if it flagged Bluetooth, although it probably tells whether this side is the sender. The airplane-mode lookup keeps the setting in a variable named like a default value. Two comments say that completing a pairing cancels the pending pairing, but the code reports the pair setting as saved and then reports its creation complete. Names and comments should match what the code actually does, with no change in behaviour, so the pairing flow is not misread during maintenance.

In the airplane-mode branch, `defValue` starts at 0 and is overwritten by `Settings.System.getInt` with `AIRPLANE_MODE_ON`. It then decides `isAirplaneMode` by comparing with 1. It is not a default passed to the lookup; it holds the value that was read. I want to call it `airplaneSetting` and have the comment speak of that variable, so it still says that a missing setting leaves it at 0 and only 1 counts as on. The constructor's `isBT` parameter gets the name `isSender`. I infer from how it is probably used that it marks the sending side, and I will check its uses before settling on the name.

The larger problem is in the comments. `handlePairingComplete` calls `onPairSettingSaved` and then `onPairSettingCreateCompleted` for the same address, and it sends nothing. Its comment says it cancels a pending pairing and then requests it again. The summary above the CONN_COMM_OK handling repeats the same idea of cancelling. Both should say that the saved pair setting is reported. I am fixing the text rather than the code, because the calls are what callers rely on, and nothing shows that cancelling is wanted. The comment for the 1000 ms pause and the Marker handling is accurate, so it stays as it is.

Nothing here changes behaviour. These are renames of a local variable and a parameter, plus comment edits. The same kind of cleanup applies in the connection thread: `willCreate` becomes `sessionExists` because it comes from `isExistFunction(13)`, and `b` becomes `mustSend` in the queue loop. Any javadoc or callers that mention `isBT` in text should be checked. Existing tests should pass unchanged. A useful test would check that on pairing completion `onPairSettingSaved` runs before `onPairSettingCreateCompleted` and nothing is sent. Another would check that only an airplane setting of 1, with airplane mode not allowed, produces `CommConflictResMessage`.